The app currently has two account view models. The profile screen's view model in app.account2 duplicates the one in app.account, which handles sign-out, account deletion and editing details. The user load, customer and loyalty config should live in the single app.account view model. The load test should then exercise that view model directly, so only one account view model remains to maintain and test.

Right now AccountUserLoadTest sits in package app.account2 and resolves AccountViewModel from that same package. Its state is a different type, so the test casts `state as AccountState` to read the customer, loyalty and sign-in flags. I'm folding the user load, the customer and the app config into app.account.AccountViewModel. That means the test should import that class. Its `state` is probably already the AccountState the test reads, so the cast becomes unnecessary and `accountState` can just return `state`. I also want the class comment to say it now covers the started app's single view model.

Other code has to follow. The state updaters TitleStateUpdate and UserErrorUpdate only need `resources`, so they should take BaseViewModel rather than the removed type. AccountViewModelTest and AccountContentTest should get the view model from Koin through the shared fixture. Because the merged view model now loads on creation, AccountViewModelTest must first wait until `isLoading` is false, and it can't assert on the whole state any more. The load test itself still needs to cover three things: a signed-in load shows the customer with loyalty, a reload loads again, and an unknown user leads to sign-in rather than an error.